ExerciseFinishActivity, the screen shown when a workout finishes, casts every findViewById result to its view type by hand: the pack title, the calorie and time totals, the finish layout, the done and share cards, and the seven day labels with their tick images. findViewById already returns the type the variable expects, so each cast is redundant. The IDE flags every one, and the repetition buries the actual setup logic. The wanted outcome is the same lookups without the casts. Behaviour must stay exactly as it is, including when the pack name is missing.

In onCreate and the day-tracking block, ExerciseFinishActivity looks up its views one at a time, and every lookup wraps findViewById in an explicit cast. Some are locals: the title TextView, calorieBurned, minTotal, totalWorkoutTime, totalCalorieLayout, totalTimeLayout, and the seven day TextViews and seven tick ImageViews inside the try block. Others are fields: finishLayout, doneCardView and shareCardView. The lookups use two R classes. Some go through the fully qualified animedrawing.tutorial.stepbystep.R and some through the plain R. I am leaving that mix alone, because changing it is a separate concern.

The casts are redundant because findViewById on an activity is generic and infers its return type from the assignment target. The explicit cast restates that type, and the IDE reports each one as a redundant cast. I am only removing casts where the result is assigned straight to a typed variable or field. In that position inference works directly, so no cast has to survive in this class.

I considered replacing the lookups with view binding, or collecting them into a helper. Both would reach into the layout setup and change more than this cleanup needs. Plain removal of the casts is the smallest edit and keeps each line recognisable. It also matches the same cleanup being done elsewhere in the codebase, for example the splash, signup and category screens. The MainActivity calls that only set visibility do not need a concrete type at all, so the bare View that findViewById returns is enough there.

Runtime behaviour should not change. With a generic return, the compiler still inserts a type check at the assignment. If a layout ever put the wrong view type under one of these ids, the failure would surface at the same line as before. A missing view still yields null. That matters for the title: packName may be null, and in that case the code skips setText and the layout text stays. Nothing about that null check moves. The day views sit inside a try block, so any exception there is still caught by the same handler.

For the three fields, inference depends on their declared types. I expect finishLayout to be a RelativeLayout and the two cards to be CardView, as the old casts suggest, but the field declarations still need a look. If any field is declared as a plain View or a different supertype, the assignment still compiles and only the field's static type governs later use. This also depends on the project compiling against an SDK where findViewById is generic. It probably does, given that AppCompatActivity and androidx are in use, but the build configuration deserves a check.

The first test is that the project compiles with no new warnings in this class. Beyond that, a launch test of the activity should pin down that every view binds without a ClassCastException. It should also check two cases: with a pack_name extra, the title shows that name; without one, the title keeps its layout text. A further check that the calorie and time totals hide under a non-English default locale would confirm the setup logic around the lookups is untouched.